The token detail screen never shows a token's recent activity, and switching tokens can show the wrong list. Opening a token should load that token's transactions for the wallet's address on its chain. A result that arrives after the user has moved to another token should be dropped.

Right now LoadTokenHistoryJob stamps assetHistoryTokenId with the wallet address. It then asks txHistory.loadRecent for the asset plus a network string, and it writes through viewModel._state. The token detail screen filters on state.assetHistoryTokenId == tokenId, so an address-keyed stamp never matches and the list stays empty. The address is also a weak key for the stale check. Two tokens on the same chain, such as a coin and a token on the same Ethereum account, share one address, so a late result for one would pass the check for the other. The view model exposes its state as uiState, so the job should update that.

I'll key the marker and the later comparison on asset.id. I'll also drop the network parameter: the screen already resolves the per-chain address through TokenCatalog.walletAddress, and the address is what loadRecent should receive. The loadRecent signature still needs a look to confirm it takes an address. Any other callers constructing the job must drop the extra argument. A test should pin three things. Switching from token A to B mid-load discards A's result. Two tokens sharing an address never show each other's history. A failed load leaves an empty list.